On the apps page, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing loads. Also, after one pull-to-refresh, a later retry of the first page no longer shows the progress view. The spinner should stop when offline, and retries should show progress normally.

The swipeRefresh listener only does work in its online branch: it resets page to 1 and calls loadApps(). Offline there is no branch at all, so nothing ever calls setRefreshing(false). I'll add an else branch that stops the spinner there. Going through loadApps() instead would not help, since it won't load anything offline.

In loadApps(), for page 1, loadingMore suppresses the error and progress views so the swipe spinner stands in for them. It is probably set by the refresh path. Today it is cleared only inside the !loadingMore branch, where it is already false, so it never gets cleared. After one refresh every later page-1 load, such as a retry, skips the progress view. I'll clear it after that check for every page-1 load, so the flag covers only its own load. The test should check two things: after an offline pull the spinner is not refreshing, and an earlier online pull still loads the rows.